Once a preloaded interstitial or rewarded video has been shown, the app still treats it as ready. The next showAds call then tries to reuse an ad that was already used instead of showing a fresh one. Each show should use a new ad, including after a video is closed early. The session verification request should also go to the https address.

Today s_is_inter_loaded and s_video_loaded are set when an ad finishes loading. The onAdShow callbacks in preloadFullAds, preloadVideoAds and showVideoAds only log, so nothing clears the flags when an ad is displayed. showAds probably checks these flags and calls show on the cached object again. That would explain why a second interstitial request does not go down the showFullAds path, and why a video closed early blocks the next reward. I'll clear each flag inside onAdShow rather than in the close or reward callbacks. Display is the moment the ad is used up, and an early close (the 'abort' path) may never reach the reward callback. All three listeners need the reset, because showVideoAds sets up its own listener separately from the preload one.

The verifySession URL also moves to https. The rest of that request, including the parameters and the callback, stays as it is.

Tests should pin down three things. A second showAds(1) after a preloaded interstitial has been shown logs "showFullAds onAdShow". An early-closed video reports notifyRewardEvent(-1, 'abort'). The next showAds(2) then reports notifyRewardEvent(1, 'coin').